The track list row in the subtitle/audio adapter is built with bare numbers: a gravity of 16 and a text-size unit of 2. Comments are needed just to explain what those numbers mean. The row should state its vertical centering and its sp-based text size through the platform's named values. Readers can then see the intent directly, and the code matches the rest of the UI.

In TrackListAdapter's view-holder creation, the row LinearLayout gets `gravity = 16` and the TextView gets `setTextSize(2, 16f)`. The comments above them spell out that 16 means Gravity.CENTER_VERTICAL and 2 means TypedValue.COMPLEX_UNIT_SP. Those values are correct; they are just opaque. I'll swap in `Gravity.CENTER_VERTICAL` and `TypedValue.COMPLEX_UNIT_SP` and add the two imports. Both constants resolve to the same integers, so the layout and text size stay exactly as they are.

I'm leaving `setTextColor(-1)` alone here. Turning it into a named color is a separate cleanup. The same numeric-literal pattern appears in other files, such as settings dialogs, the tab text factory and AppUtils' scaled text sizing, and those get the same treatment so the codebase reads consistently. The old comments explaining the magic numbers are now partly redundant and probably deserve trimming. No new test is needed beyond confirming that rows still center vertically and text still renders at 16sp before scaling.